The video manager crashes or drops the remote view in three situations. Video setup can run when no SIP session is current. Texture callbacks can arrive after the camera helper is gone. When the incoming payload type changes, the decoder is rebuilt and the remote view is lost with it. These cases should be tolerated without crashing, and remote video should keep rendering after a payload-type switch.

When no socket exists yet, the setup path calls sipContext.getCurrentSession() and at once calls getSessionMediaInfo() on the result. A call that is ending, or not yet set up, can leave the session null and throw. The null check on mediaInfo just below already shows the intent: missing state means return early. I'll do the same for the session. In onTextureAvailable, cameraHelper is read without a check. I'll copy it into a local once, so it can't be nulled between the check and the use, and skip scaling when it is absent.

In the RTP handling, a change of payload type calls destroyDecoder(). That probably clears remoteTextureView, since the code afterwards checks it for null and resets its listener so it can be rebuilt. I'll save the view before the teardown and put it back afterwards. That way the listener reset and the decoder rebuild still have a target. Tests should cover a null current session, a null cameraHelper with scaling on, and a payload-type change that keeps the remote view non-null.